The action-handler class works, but it is hard to read. Its parameter and field names say nothing: a swipe behaviour is called `dismis`, and `matchesView` takes a view named `action` that hides the `action` field. The countdown timer on `LoginActivity` is called `helper`, and the city list on `DetailMsgActivity` is called `cacheList`. Swipe directions and layout direction appear as bare 0 and 1. There are also leftover clamps and a call that does nothing. Please make the code say what it means without changing its behaviour, so the next person can safely work on login, city picking or swipe-dismiss.

Today the `SwipeDismissBehavior` constructor takes a parameter named `dismis`. It wraps the start and end alpha distances in `Math.min(Math.max(0.0F, x), 1.0F)` and passes a bare `0` to `setSwipeDirection`. `matchesView` names its argument `action`, which shadows the `action` field it casts right next to it. That makes `this.action` versus `action` easy to misread. It tests RTL with `1 == ViewCompat.getLayoutDirection(...)` and compares the swipe direction against `0` and `1`, even though the local variable is set from `SWIPE_DIRECTION_START_TO_END`. After setting alpha it calls `getClass()` on the cast field and throws the result away. Elsewhere the class reads `activity.helper` with a redundant cast of an already typed `LoginActivity`, and reads `adapter.activity.cacheList` for the city names.

None of this is a bug. The names and magic numbers come from fields whose purpose is unclear. The plan is a behaviour-preserving rename, not a rewrite. I rename the constructor parameter to `behavior` and the `matchesView` argument to `view`. I use `ViewCompat.LAYOUT_DIRECTION_RTL` and the `SwipeDismissBehavior` direction constants. I pass the literal values straight to the setters. The clamps can go because clamping 0.1 and 0.6 to the range 0 to 1 returns 0.1 and 0.6 unchanged. The stray `getClass()` can go because `canSwipeDismissView` has already dereferenced the same cast field a few lines earlier. Dropping it therefore loses no null or cast check. I considered adding a getter for the swipe direction instead of the hard-coded local, but the behaviour has no getter, so the local plus its comment stays.

The one thing I must confirm is that `SWIPE_DIRECTION_START_TO_END` is 0 and `SWIPE_DIRECTION_END_TO_START` is 1. The existing code already treats the start-to-end local as equal to `0`, which strongly suggests it, but I check the library constants before relying on it. If they differ, the offset sign in `matchesView` would silently flip. The rewritten comment should speak of start-to-end and end-to-start rather than 0 and 1.

The field renames reach other files. On `LoginActivity`, `helper` becomes `countdownTimer` and `flag` becomes `agreed`. On `DetailMsgActivity`, `historyList` and `cacheList` become `provinceNames` and `cityNames`, and `locationReady`, `locationText` and `detailText` become `authorizationAgreed`, `userName` and `idCard`. `ProvinceListCallback` and `UserInfoActionListener` fill and read those lists, so they move with the rename. `LoginActivityTest` waits on the timer field and must wait on `countdownTimer` instead. Any other reader of these public fields still needs a search, since they are public and the compiler is my only safety net.

Tests should pin down that nothing observable changes. For the swipe handler, a test should check that the constructor leaves the behaviour at 0.1 and 0.6 with start-to-end direction. In LTR, `matchesView` on a dismissable view should shift it right by its width. In RTL it should shift it left by its width. In both cases it should set alpha to 0 and return true, and a view that cannot be dismissed should return false untouched. The login test should still see the code button disabled once `countdownTimer` exists. Repeated successes should reuse one timer instance. Picking a city should still set `cityName` from `cityNames`.